The home screen banner builds a map of string replacements, keyed by banner name and user name, for the string-replacement helper. That map no longer matches the type the helper expects, so the screen does not compile. The banner text must still fill in both names.

In HomeViewController, the lambda that combines `name` and `bannerName` returns `LDMap.ofEntries(...)` built from two androidx `Pair`s. Each pair holds a `TextReplacement`. Java infers the result as a map of `String` to `TextReplacement`. The replacement consumer probably now works against the `IStringReplacement` interface. Because generics are invariant, a `TextReplacement` map does not fit where an `IStringReplacement` map is expected.

I could type each `Pair` explicitly, as PcoEnrollViewController does. But a single type witness on the call, `LDMap.<String, IStringReplacement>ofEntries`, is shorter. It also lets the diamond `new Pair<>` pick up the interface type from the target, so both entries change together. SearchPlpViewController needs the same witness, and other call sites probably need a look. A test should check that both keys still resolve to the banner-name text and the user-name text.